The database and model classes are split across several packages and names. Some screens use one set: the database.table package with LoginTable, plus the Job and User models. Others use the db.dao package with UserDao, JobTypeDao and AreaDao. Others again use the data.db package, and the login models sit in both the bean and model packages. The new-team screen is still on the oldest names. It should use the same user table, job table and model types as the rest of the app. That way, everything reads from one set of database classes and no one has to keep up duplicate ones.

The new-team screen reads the current user's job id through LoginTable.getUser to set the default classify. It keeps a JobTable and an ArrayList of Job for the job picker. After a successful create response, it loads the user again through LoginTable, sets the team id and team name, and saves them. So it depends on com.obdario.database.table and on the Job and User models. Other screens are being moved to com.obdario.db.table, with UserTable, JobTable and AddressTable, and to the model types JobType and UserInfo. This screen would be left on a separate set of classes.

The fix is a rename, not a change in behaviour. LoginTable becomes UserTable and User becomes UserInfo. JobTable now comes from the db.table package, and Job becomes JobType. The getUser(AppConstants.uid) calls and the setTeamId and setTeamName calls stay as they are. I assume the new types offer the same methods. I still need to check that UserInfo has setTeamId, setTeamName and the job-id getter used for classify. I also need to check that the db.table JobTable returns JobType items for allJobs. I keep the local variable name mLoginTable to keep the change small.

Other things to check: EidtUserJobAdapter must accept a list of JobType, or it needs the same move. Anything else in the project still importing the old database.table or login.model.Job and User has to move too before those classes can go. A test should pin down two things. First, creating a team still writes the new team id and name onto the stored user for the logged-in uid. Second, classify still defaults to that user's job.